When a game script condition has no recognised comparison operator, evaluating it crashes instead of simply evaluating to false. The code already intends to treat such expressions as false, but it fails before it gets that far. Malformed or operator-less conditions should quietly evaluate to false so that scripts keep running.

The method in GameScript scans the expression for an operator and records its index in opPos, with a negative value when nothing is found. It then calls express.substring(0, opPos) and express.substring(opPos + 1, …) right away, and only afterwards checks opPos < 0 to set result to false. With a negative opPos, substring(0, opPos) throws before that check ever runs, so the fallback is dead code and a bad condition brings down the script.

I move the guard so it runs right after the scan and returns false at once. The comparison switch then no longer needs the else branch, and it keeps the same cases and the same default of true. I could wrap the substring calls in a try/catch, but an early return states the intent directly and avoids doing parsing work that gets thrown away. A test should check that an expression with no operator returns false without throwing, and that ordinary comparisons such as <, =, >, !=, >= and <= still give the same results as before.